The carousel menu code is hard to read and easy to get wrong because its names do not match what they hold. The fields used for menu actions are named after unrelated things: the one called "settings" holds the Instructions text, "play" holds About, "sound" holds Exit, "credits" holds Options. The lists called "rows" are really menu items, the "offsets" are icon indices, the "images" are wrapped text lines, and the "settings" and "info" menus are really the music and in-game menus. I want everything renamed to say what it is, with behaviour unchanged.

Each menu entry in CarouselMenu is an int array of encoded characters, produced in the loader by Fonts.charset.encode from strings such as TEXT_MENU_MAIN_START or TEXT_MENU_INSTRUCTIONS. When the player selects an entry, the selection handler compares itemActions[currentIndex] against those same static arrays with ==. The logic is sound, but nearly every name lies. settingsRows holds the instructions text and opens ScrollList 5. playRows is "about" and opens ScrollList 4. soundRows is "exit" and sets exitRequested. creditsRows is "options" and opens OptionsMenu. resetRows is "go to main". levelRows is "arcade". tutorialRows and highScoreRows are the DEBUG 1 and DEBUG 2 entries. enableRows and disableRows are music on and off. exitRows, oddly, is "get more games". Reading the handler currently means cross-checking against the loader for every branch.

The container names are just as misleading. rowSets and rowOffsets are the current menu's items and the per-item column index into Display.frameImage, so they are really items and icons. itemImages and itemSubImages hold the first and second wrapped text lines that drawText renders, so they are labels. itemFrames selects which icon column to draw. The public menu methods have the same problem. enterSettingsMenu picks its initial index from SettingsMusic.musicOn and shows the music on/off pair, so it is the music menu. enterInfoMenu is opened from GameScreen during play with continue, options, instructions, about and go-to-main, so it is the in-game menu. I'm going with startText, instructionsText, aboutText, exitText, continueText, optionsText, goToMainText, arcadeText, debug1Text, debug2Text, musicOnText, musicOffText and moreGamesText. The containers become items/icons, itemLabels/itemSubLabels and itemIcons. The menus become mainItems/mainIcons, altItems/altIcons, gameMenuItems/gameMenuIcons and musicItems/musicIcons, and the methods become enterMusicMenu, reopenMusicMenu and enterGameMenu.

I considered only adding comments, but comments drift and the names are public statics touched from several classes. I also considered replacing the identity comparison with explicit action ids. That is a real behaviour change and would ripple into how ImageMenu splices entries, so it does not belong in a rename. The == checks stay exactly as they are.

The edge that matters is that identity dispatch keeps working. ImageMenu copies the main and alt lists into longer arrays. It inserts the more-games text at length-2 with icon 9 and keeps the original last entry, exit, at the end. Those copies must still reference the very same arrays the handler compares against. A pure rename preserves that as long as every writer and reader moves together. The wrapping loop, the stride calculation and the wrapIndex bounds should not change at all.

Outside this class I have to update several callers. ResourceLoader assigns all the texts and builds the item and icon tables. ImageMenu reads and rewrites the main and alt tables and calls the music menu entry when history is empty. GameScreen calls the in-game menu, and SplashScreen calls the reopen method. GmgLinkTest iterates over the main and alt tables. Anything else referencing the old public names will fail to compile, which makes stragglers easy to find, but I should still search for reflective or string-based uses.

For testing, the existing link test already pins what matters. With the GMG menu-mode settings, both the main and alt item lists must decode to "Get more games" at the second-to-last slot and "Exit" at the last. Pointing it at the renamed tables confirms the splice still works. A selection test that checks the about entry still opens ScrollList 4 and instructions opens 5 would further guard the identity dispatch.